The worksheet insert-text command still looks up groups, text fields and hyperlinks through the old `WorksheetTags` constant holder. We are retiring that holder, and the insert commands should use the element-type constants from the worksheet attributes package instead.

After the switch, inserting text must behave exactly as it does now:
- finding the group that encloses an error cell,
- finding the paragraph after a label group,
- skipping label-group insertion when a paragraph is already inside a group,
- climbing from the cursor to its text field,
- stepping out of a hyperlink.

The `WorksheetTags` import should go away.

Right now `WmiWorksheetInsertText` imports `WorksheetTags` and uses three constants from it:
- `GROUP` to find the `LabelGroup` around an error cell, and to decide in `insertLabelGroup` whether a paragraph is already grouped.
- `TEXT_FIELD` to find the next `StyledParagraph` after a label group, and to climb from the cursor's model when that model is not itself a paragraph.
- `HYPERLINK` for `WmiViewUtil.findModelAtSource`, so a caret sitting in a link first moves to the next sibling.

Three of the results are cast straight to `LabelGroup`, `StyledParagraph` or `Hyperlink`. So any replacement constant has to match exactly the same models, or those casts will fail.

The need is a consolidation. The sibling insert commands are moving off `WorksheetTags` as well, and once every caller has moved, the holder can go. For this file the mapping is one to one: `com.tallezo.worksheet.attributes.ElementType.GROUP`, `.TEXT_FIELD` and `.HYPERLINK`. That differs from the other commands, where some names shift, for example `TEXT_GROUP` becoming `TEXT_FIELD`, `TEXT_STRING` becoming `TEXT`, and `INPUT_FIELD` becoming `INPUT`. Here I only need the same three names under the new owner.

I write the fully qualified name rather than importing it. The sibling classes already declare arrays typed as a bare `ElementType[]`, which probably resolves to a different `ElementType`. Importing the attributes one would then collide, or quietly change what the bare name means in this package's code. Spelling it out in full is verbose, but it keeps every reference unambiguous. I also drop the `WorksheetTags` import so nothing keeps pulling in the old holder.

Several things still need a look:
- `ModelSearch.byType` and `WmiViewUtil.findModelAtSource` must accept the new constants. The models must report these constants from `getType()`, or every lookup here will silently return null.
- The error-cell path dereferences `group.getParent()` with no null check on `group`. A mismatch would therefore throw instead of degrading, which makes it the first place to check.
- The unchanged `instanceof StyledParagraph` test after the cursor climb already guards the cast, so a miss there just skips the work.
- The other insert commands being migrated alongside this one, plus any remaining users of `WorksheetTags`, have to be done before the holder can be deleted.

A test should pin down each lookup:
- An error cell inside a label group resolves to that `LabelGroup` and its parent.
- The paragraph after a newly added label group is found as a `StyledParagraph`.
- `insertLabelGroup` does nothing for a paragraph already inside a group, and wraps one that is not.
- A cursor on a child of a text field climbs to the enclosing paragraph.
- A caret inside a hyperlink moves to the next sibling before the text goes in.